The `Lexer` class in `app.codec3` actually drives a scrolling animation. When a token is wider than a box, it pans the text back and forth. Its names hide that. The fields are `pos`, `start`, `mode`, `count`, `depth` and `done`, and the header and inline comments describe "scores" and "thresholds". Anyone reading it or its test has to reverse-engineer what each value means. I want the class to read as what it is, using box width, maximum offset, speed, current offset, tick count and return direction, with its behaviour unchanged.

Today `match` takes the value from `t.resolve(token)`. If that value exceeds the constructor argument, it sets `pos` to the value minus that argument plus 20 and sets `found`. `step` increments `depth`. After ten steps it moves `count` by `mode`, up or down depending on `done`, and it flips `done` whenever `count` goes above `pos` or below -10. All of this is a horizontal marquee. The resolved value is a pixel width, the constructor argument is the box width, `pos` is the far limit, `mode` is the step speed, `count` is the current offset, `depth` counts ticks, and `done` means "heading back". The names and comments hide that.

I keep this a pure rename plus comment rewrite: `boxWidth`, `maxOffset`, `speed`, `offset`, `ticks`, `returning`. I don't touch the logic. The strict comparisons, the +20 margin, the -10 lower bound, the ten-tick delay and the possible overshoot by up to one speed step all stay. The class name `Lexer` and the `found` flag stay too. Renaming the class would ripple further, and `found` still reads acceptably. The comments should say width and box instead of score and threshold, and the worked example becomes box width 5, token width 8, so the limit is 23.

The public fields are read from outside, so the test must switch from `pos` and `count` to `maxOffset` and `offset`. Other callers probably need a look as well. The test's assertions stay the same: the limit equals the token's default-font width plus 15 for a box of 5, the offset is 2 after eleven steps, and an empty token clears `found`.